The chatbot code calls its collection of adaptive cards "GarteLor". That name is unclear, and it does not match the AdaptiveCard and PMAdaptiveCard types it holds. The object-model imports also point at an io.gartelor package. I want the model, the string deserializer, and every LiveData type that carries it named plainly after adaptive cards. The imports should come from the io.adaptivecards object model. Runtime behaviour should stay exactly the same.

Today the web socket's onMessage turns each response into a PMGarteLor with deserializeToGarteLor. It posts a success only when the garteLor list is non-empty, and the load still ends afterwards. The deserializer builds the list from an optional message card plus the attachments. A JSONException yields an empty collection, or keeps whatever cards were built before the failure. Every attachment is parsed against schema 1.1. The problem is only naming. The opaque name hides that this is just a list of adaptive cards, and the io.gartelor imports for AdaptiveCard and HostConfig need to become io.adaptivecards.objectmodel.

I'll do a straight rename rather than add a typealias. An alias would keep the unclear name in circulation. The wrapper type, its property, the extension function and its private helper all get adaptive-card names. The type then has to change everywhere it flows: ScoutNetworkInterface.networkData, this web socket's LiveData, ChatbotViewModel.adaptiveCard, and the generic parameters and apiCallForFetch return types in CustomerServiceOpenResource and MessageOfDayResource. The model class and the response converter probably need a look too. Tests should pin down that behaviour is unchanged: empty-card messages are not posted, malformed JSON gives an empty collection, and cards parsed before a bad attachment are kept.